Dragging a component from the palette onto the middle of a Website (web view) or Text Block on a dashboard does nothing: the drop is not placed. Dropping there should place the component through the dashboard's usual drop handling, the same way a drop elsewhere on the dashboard does.

In WebViewHandler.createComponent, the plain JFXPanel it creates fills its scroll pane. The JavaFX-backed panel gets a drop target of its own when the scene is set, as the new comment puts it. That drop target is probably what swallows palette drags over the body of the block, so they never reach the dashboard's transfer handler. Removing a drop target later, or putting a transfer handler on the panel, would mean tracking when JavaFX installs its target. So I make JFXPanel.setDropTarget a no-op in an anonymous subclass, and the panel never keeps one. The cost is that drag and drop into the web content itself stops working. I judge that acceptable for a dashboard block.

TextBlockHandler builds the same kind of fxPanel, so it needs the identical override. A test should use a Robot to drag the Website provider icon from PaletteDialog onto the centre of a shown Text Block. It should then assert that the template ends up with a single handler and that the handler is a WebViewHandler.